The challenge overlay's on-screen size is hard-coded as 160 by 200, copied by hand from the base dimensions times the scale factor. If BASE_WIDTH, BASE_HEIGHT or SCALE change, the overlay stops being centred. The size should follow those values automatically.

Right now ChallengeOverlayRenderer sets scaledWidth to 160 and scaledHeight to 200. A comment explains that these are 128 and 160 multiplied by 1.25 and must be updated along with BASE_WIDTH, BASE_HEIGHT and SCALE. The x and y centring math uses these two numbers: the overlay is centred horizontally, and vertically it is centred and then raised 20 GUI pixels. So any change to the base size or scale silently throws the overlay off-centre. The fix is to compute the values as BASE_WIDTH times SCALE and BASE_HEIGHT times SCALE, cast to int. Once they are derived, the warning comment no longer applies and can go.

The cast truncates. With the current values both products are exact, so positioning should not change. A future scale that gives a fractional product will lose up to one pixel. That is acceptable for centring, but I should probably check that the code that actually applies SCALE to the pose stack agrees within that pixel. A useful test asserts that x and y come out the same as they do today for a given screen size, and that the centring still holds after changing SCALE.